The hotel search tests do not yet cover a search with more than one room. Journey J4.4 needs a check that a guest can open the travellers picker and add a second room. They should be able to give that room two adults and a child aged 5, confirm with Done, and see the room count read 2. The search the server then receives should list two travellers entries: one adult in the first room, two adults and a child aged 5 in the second. Home's room limits, a maximum of 4 rooms, must already be in force for this to hold.

Today the hotel test class drives the stay chooser and checks the server's recorded searches, for example by rate key. Nothing yet exercises the room and guest picker inside the form. That picker is a RecyclerView, addRoomRowLayout, whose rows use different bindings: one InfoCardBinding2 card for adding a room and AddRoomRowBinding rows for each room. The child ages live in a nested list inside a ListContentBinding row. Robolectric does not lay out recycler rows on its own, so I can't reach a row's views until I scroll to its position and lay the list out.

So I want a small generic helper that scrolls to a position, calls the existing lay helper and returns the row's binding through DataBindingUtil.getBinding. Returning the binding, not the view, lets the test call named fields like adultPlus, childPlus, cardView and itemRow directly. That is tidier than walking child views by text, which is the style the package test uses with rowShowing. I name the row type at each call site, because the row type depends on position. After tapping the plus buttons I fetch the second room's binding again, because a rebind may swap the holder.

The room limit comes from Home. The test therefore launches HomeActivity first and settles. It then asserts that the selected hotel's rooms max is 4 before it opens the hotel module. Without that step the form may run on defaults and the add-room card might act differently. After I tap the add card, the adapter should hold 3 items: the first room, the second room and the add card again. That is worth asserting, because it shows where the second room sits. In the age list, row 5 must read "5" before I tap it. That guards against the list beginning at some other value.

The test should pin down the whole chain. The travellers card shows "2" rooms after Done. The search recorded for the current cart id, taken from AppPreferences, has a travelers array of size 2. The first room has 1 adult, the second has 2 adults, and the second room's children array is exactly [5]. I put the array in the size assertion's message, so a failure shows what was actually sent.